The client-side native library loader has two problems. The shared `nativesLoaded` flag can stay true after a later library fails to load, so callers are told loading succeeded when it did not. Extracting a library from the jar can also leak file handles when opening the destination file fails or when flushing or closing a stream throws. Both the flag and the stream cleanup should be reliable.

In `loadLibraryFromThisModule`, the flag is set to true when a load succeeds. The catch block only logs the Throwable. The flag is shared, so one earlier success leaves it true even when the current library fails, and the method's return value then misreports this library. I'll set `nativesLoaded` to false in the catch block and reword the javadoc so it says the flag reflects whether this library loaded. The other option is to keep per-library state, but the method already returns the shared flag. Resetting it on failure is the smallest change that makes the return value honest.

During extraction, the jar input stream is opened first and the `FileOutputStream` second. If the second constructor throws, the input stream is never closed. I'll wrap that constructor, close the input on IOException, and rethrow so the existing DynamicLoadException path still sees the same error. The finally block runs flush, close and input close in sequence, so an exception from flush skips both closes. I'll nest try/finally blocks so each close runs whatever happens before it. A test should check three things: a failed load after a successful one returns false, a failing destination open leaves no input stream open, and a throwing flush still closes both streams.